SessionHub is being consolidated, and the account center screen still reads the current account id through the user service accessor, which is being retired in favour of the shop service. Until this screen is moved over, it depends on the old surface and blocks that accessor's removal. The screen must keep its current behaviour. The device-lock red dot stays per account. A new-device check whose reply arrives after an account switch is still dropped. Clearing the flag on success still clears it for whichever account is current when the reply arrives.

The fragment reads the current account id in four places. In initViews it builds the SharedPreferences key "sp_account_centenr_devicelockcheck_" plus that id to read the device-lock red dot, defaulting to false. In checkNewDeviceRedDot it captures the id as accountId before calling getNewDeviceCheck. When the reply comes back, it compares the captured id with the current one, so a reply that lands after an account switch is not cached. In the success path of the clear request it reads the id again, at reply time, and writes false under the same key. All four go through SessionHub.getInstance().getUserService().getAccountId(). That accessor is going away as part of the wider SessionHub cleanup. Other callers are moving too: getLobby becomes getLobbyView, getApp becomes ServiceRegistry preferences, and the royal level moves to getShopService().getRank().

I am pointing all four reads at SessionHub.getInstance().getShopService().getLevel(), the accessor the consolidated service now provides for this value. The name getLevel is unclear for an account id, and I still need to confirm it returns the same integer the old call did. If it doesn't, every stored key changes meaning. I am not adding a local helper or caching the id in a field. The capture-versus-reread timing is deliberate: the check compares before and after, and the clear path reads at reply time. A field would blur that. Keeping the key prefix and the Sputils calls exactly as they are lets flags already stored on devices keep working.

A test should show that, for a given account, the key read in initViews matches the one cleared in the success callback. It should also check that a new-device reply arriving after the value returned by getLevel() changes does not update DataCache, and that a matching reply stores the value and posts event 154.